When a binding's object is an application module or a row set, the "name" property on the named-object data object comes back empty. That means UI data bindings cannot show or use the object's name. It should return the actual name for those object types.

Right now `getName(Object)` in `NamedObjectDataObjectImpl` returns null no matter what it gets. So any lookup of "name" through this data object gives nothing, even when the bound object plainly has a name. Both `ApplicationModule` and `RowSet` expose `getName()`, and those are the objects this binding usually wraps. I'll check each type with `instanceof`, cast, and return its name. Anything else still falls back to null.

I'll keep this as explicit type checks in the existing protected hook instead of adding reflection. That keeps it typed and predictable, and subclasses can still override it. The method takes a plain `Object`, so a null object just fails both checks and returns null. I'm not relying on a shared name interface, because I haven't confirmed one exists across both types. I still need to check how "defFullName" is handled alongside this. Tests should cover an application module, a row set, an unrelated `ComponentObject`, and null.